Several parameters and locals in the game library carry terse, unclear names: `con` in the offline bottom-sheet helper in GameThemeUtils, `b` in the boolean preference saver, `s` in the ad-tracking exception, and `v` for the game version in the post-Unity status coroutine. They make the code harder to read and review. These should get descriptive names so each one's role is obvious at a glance. Behaviour, public call signatures by position, and log output content must stay exactly as they are.

In `showOfflineBottomSheet`, the `Context` parameter is called `con`. It is used throughout the method: to inflate the layout, to build the `BottomSheetDialog`, to resolve the background drawable and tint colours through `ContextCompat`, and to start the wireless-settings activity inside the try/catch. I'm renaming it to `context`, which matches what `saveBoolean` in the preferences class already uses. That makes the helpers consistent.

This is a pure rename. Every reference has to move together, including the one captured inside the settings click lambda. A missed reference wouldn't compile, so there's no silent risk. Java parameter names aren't part of the call signature, so callers are unaffected. The null guard, the unboxing of `isNightMode` and the swallowed exception all stay as they are. I'm deliberately not fixing anything else here, since mixing behaviour changes into a rename would muddy review.

The same pass covers the other terse names. `b` becomes `value` in `saveBoolean`. In the Kotlin `AdTrackingException`, `s` becomes `message`; this one needs a look at callers, because Kotlin named arguments would break if anyone calls it with `s =`. In `AfterUnityStatusCoroutine`, `v` becomes `version`, including its use in the string template of the "gameoffline" log. The rendered log text doesn't change, only the variable that feeds it. A clean compile is the main check. Any existing tests around the offline sheet and the preference saver should still pass unchanged, since no behaviour moves.